The request-signing code in NetworkClient compares the device API level against a bare 19 in three places. The other files in this cleanup replace their magic numbers too: permission checks compare against 23, and XiaoMi callbacks use failure codes 10 and 20 and platform id 7. A reader has to know that 19 means KitKat. The checks should state the named Android version. Signing behaviour on every device must stay exactly the same.

NetworkClient branches on Build.VERSION.SDK_INT <= 19 in three places while building a signed request. The first converts nested maps with compatibleTransfer. The second stores raw values in mSignParam instead of Gson JSON strings. The third strips the \/ escapes that JSONObject.toString adds before the text is concatenated for signing. The logic is sound. The literal 19 just hides which release it refers to, and that makes the three sites harder to connect and audit. Build.VERSION_CODES.KITKAT is the framework's own constant for 19, so comparing against it is equivalent. I'm keeping the <= operator and not rewriting the checks as < KITKAT_WATCH, because the existing comment describes "API 19 and below", and the name KITKAT reads directly against that wording.

All three sites must change together. If one branch moved to a different threshold, the value shapes the signature is built from would drift out of step with the shapes actually sent. The same cleanup touches UnionSdkInfo, where 23 becomes VERSION_CODES.M. It also touches the XiaoMi classes, where 10, 20 and 7 become ChannelConstants values; whether those constants really hold the same numbers still needs a check. No behaviour should change. A test worth having compares signatures produced at API 19 and at API 20 against fixed expected strings, so both branches stay byte-identical.